In the Chinese interface, the weekly notification's weekday labels and other screens still come out in English or in wrong text. Chinese users should see the proper Chinese characters, and the tests should catch it when they don't.

The week notification check compares each weekday cell, txtDW, against app.getString(names[c - 1]), where names holds R.string.sun through R.string.sat. That makes the assertion circular. Whatever the resource resolves to in the active locale, English fallback included, the cell and the expectation agree, so a missing or wrong Chinese translation passes unnoticed. The same gap probably shows in the other screens' tests, where English values like "4 Green" and "Stars of the hours" were being accepted.

I'll drop the names array and compare cell c with the character at c - 1 in "日一二三四五六". The row still begins on Sunday, as the old sun-first array did. I still need to check that this test runs under a Chinese qualifier, since a literal will fail under any other locale. The test should pin down the exact rendered text, not the resource lookup. The fixed Chinese strings, and the Hong Kong weather feed in the Chinese UI, need matching literal checks in their own tests.